The short-video playback fragment still subscribes to its repository event keys through the old `observeLive` helper. It also reads the invisible timestamp with a Java-style getter when it reports its stay time. The other fragments and activities are moving to the shared base-class subscription helper and to Kotlin property access for `visibleTime` and `inVisibleTime`, so this screen is now out of step with them. Bring it in line. Likes, collects, follows, top, delete, video lists and watch tracking must keep behaving exactly as they do now. This keeps the event plumbing consistent across screens.

Right now `observeViewModel` wires roughly twenty event keys from `mViewModel.mRepository` through `observeLive(key, Class)`. Each one chains `.observe(this)` and a handler. The keys are like, finish video, micro-video list, my video, my-video finish, single video, single-video failure, cancel collect, collect, follow member, block user, set top, cancel top, delete, watching video, watch start and online start. Separately, the stay report passes `PageRoutes.Companion.getWorkVideo()`, `recordVisit()` and `getInVisibleTime()` to `report`.

The problem is consistency. Other screens are moving to `registerSubscriber(key, Class)` in place of the older `getEventLiveData`/`observeLive` style. Examples are the present-list fragment, the instructor fragment and the classroom activity. Other screens also read `visibleTime`, `inVisibleTime`, `recordMap` and `root` as properties instead of calling getters. This fragment is left on the old names. If the older helper is retired or renamed in the base class, this fragment would probably stop compiling. Even if it keeps compiling, a reader has two spellings for the same subscription to keep in mind.

I want a straight rename at each call site. Every `observeLive` becomes `registerSubscriber` with the same key and the same class token. The `.observe(this)` call stays, and every handler body stays as is. I will not fold the subscriptions into a loop or a map of key to handler. The handlers differ too much: some cast lists, some toggle `tvCollect`, one finishes the activity. A rewrite like that would blur what is only a naming alignment. For the stay report I switch `getInVisibleTime()` to the `inVisibleTime` property. The route and `recordVisit()` argument stay where they are, so the report's argument order doesn't move.

Edge cases to watch are mostly about keeping behaviour identical. Several keys come through nullable chains: `mViewModel?.mRepository?.getKeyLike()` and others. One is written `mViewModel.mRepository?.KEY_FINISH_VIDEO` without the first safe call. I leave each one exactly as it is, so `registerSubscriber` needs to accept a nullable key the same way the old helper did. I should check that before relying on it. The `List::class.java` subscriptions carry unchecked casts to `ShortVideoBean` lists, and the rename does nothing about that. The lifecycle owner stays `this` on the fragment, so observers still detach with the fragment as before. I also need to confirm that `registerSubscriber` returns something with the same `observe` signature, so the trailing lambdas still resolve.

Nothing else in this file should need to change. Sibling screens move the same way: the search result and enterprise home fragments, among others. In three fragments, `pageName` in a `recordPath` call is replaced with `visibleTime`. That is a separate fix in those files, not something this fragment needs. I should grep for any remaining `observeLive` or `getInVisibleTime` calls elsewhere in the project before calling the sweep done.

For verification, a test of this fragment should post a value on each repository key and check that the matching handler still runs. Useful cases: a like event updates the bean, a delete event shows the toast and finishes the activity, and the single-video failure calls `showEmpty`. It should also check that the stay report still gets the invisible timestamp as its third argument. Both checks should give the same results before and after the rename.